The activity log tab builds its pager from the navigation drawer activity's static instance and that activity's fragment manager. It breaks if that activity isn't alive, and the page fragments don't follow the tab's own lifecycle. They should be owned by and tied to this fragment, so the pages behave correctly when the tab is recreated or replaced.

Right now onCreateView in ActivityLogMainTab builds ActivityLogVPadapter with NavigationDrawerActivity.NavigationDrawerActivity_Object.getSupportFragmentManager(). That reaches through a static field to the host activity. The code's own comment admits the activity must already exist when this view is created. Pages therefore live in the activity's manager rather than this fragment's. When the tab's view is destroyed and recreated, the old page fragments can linger or be restored against a pager that no longer exists. The static reference can also be null or point to a stale activity.

For a ViewPager nested inside a fragment, the standard fix is getChildFragmentManager(). Using getActivity().getSupportFragmentManager() would drop the static access but keep the wrong ownership, so I won't do that. Titles and Numboftabs stay as they are. A test should recreate the tab, for example by rotating or by switching away and back. It should check that the pages render once, with no duplicates, and that nothing crashes when the drawer activity's static object isn't set. Other uses of that static object probably still need a look.